The two-argument bound reference adapter does not build against the Kotlin runtime the rest of the app now uses. Its base class, function interface, continuation, Unit and coroutine launcher come from packages that no longer match. The context-card branch calls `fetchDownload` on `ContextCardRepository` when it should fetch the context card. The serial-descriptor branch calls an unclear `f()` where the check is meant to be whether the element's descriptor is nullable. I want the adapter to compile and dispatch each kind to the intended method, so that context cards, favorites and optional-element checks behave correctly.

`ReferenceAdapter` extends a `FunctionReference` and picks a branch by `kind`. Each branch casts the receiver to that method's owner. Kind 0 casts `obj2` to a `Continuation` and returns whatever `fetchDownload(str, continuation)` returns on `ContextCardRepository`. The favorites branch launches a `FavoriteToggleJob` through `BuildersKt.launch`, using a scope from `androidx.lifecycle.e0_2.h`, then returns `Unit.INSTANCE`. The default branch treats an element as optional only when `isElementOptional` is false and the element descriptor's `f()` returns true. The imports point at `reflect.support`, `functions`, `coroutines`, `lang` and `async` packages. That set is out of step with the other classes, which are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `ViewModelKt.getViewModelScope` and the `g6.w_2.r` launcher, as `BaseCacheViewModel.refresh` does.

I will base the class on `kotlin.jvm.internal.FunctionReference` and have it implement `kotlin.jvm.functions.Function2`, not a suspend-function interface. The continuation already arrives as the second parameter of `invoke`, so at the JVM level this is a plain two-argument function, and `Function2` matches that. `CallbackAdapter` makes the same move to `kotlin.jvm.functions.Function1`. For the favorite toggle I will call `g6.w_2.r` with `ViewModelKt.getViewModelScope(contactsViewModel)` and keep the same null, null and 3 arguments. That is the pattern `BaseCacheViewModel` uses, and it avoids keeping a second launcher path alive.

In kind 0 the repository call becomes `getContextCard(str, continuation)`. The suspension marker must still pass straight through, so I must not wrap the result. For the descriptor branch I will use `isNullable()` and update the comment to match. The boolean logic stays exactly as it is: an already-optional element gives false, and otherwise the result follows nullability. Kind 3 also passes the continuation through, and I should confirm its target still resolves after the import changes.

Things still to check: that `ContextCardRepository` really exposes `getContextCard(String, Continuation)`, and that no caller casts this adapter to a suspend-function type. Tests should pin down three things. Kind 0 delegates to `getContextCard` and returns its result unchanged, including the suspended marker. The favorites branch returns `Unit.INSTANCE` right away while the job runs in the view model's scope. The default branch gives false for an optional element, true for a required nullable element, and false for a required non-nullable one.